The outlet report screen calls a data-manager method, getDsOutletReport, that no longer matches how the data layer exposes report requests. The school report presenter is moving to the shared submission calls as well. The outlet report request should go through the same map-based submit call, so the screens stay consistent and the project builds.

Right now DsOutletReportPresenter shows the loading message and then subscribes to getDataManager().getDsOutletReport("token", data). It runs the call on the io scheduler, observes on the main thread, and hands the result to OutletReportSuccessHandler and OutletReportErrorHandler. The data layer is consolidating per-screen report calls. The school presenter already uses submitUpdateMap for its map query, so the outlet presenter should send its map through that same call rather than keep a screen-specific one. I'll keep the threading, the loading message and both handlers as they are.

The handlers are used here but probably aren't imported yet, so I'm adding imports for OutletReportSuccessHandler and OutletReportErrorHandler from app.outlet.report.listeners. I still need to check that submitUpdateMap accepts the same token-plus-map arguments and returns a response the success handler can take. A test should verify that the presenter calls submitUpdateMap with the given map, and that success and error each reach their handler on the main thread.